Every back button and finish action in the activities calls a base-class helper named goBack. That name no longer matches the single back-navigation entry point the activities should use. Each screen, including the address save and edit paths, should leave through that shared entry point so back behaviour stays consistent.

Today AddAddressActivity calls goBack in three places. One is the click handler for rl_add_address_back and img_add_address_back. One is the edit-success callback, which posts IsModifyAddress and shows "修改成功". The last is the add-success path, which puts "fbox_confirm_order" on the intent and calls setResult(120, intent) before leaving. Many other BaseActivity subclasses follow the same pattern, and the MiningIncomeActivity comment names goBack directly. I am renaming the call to handleBackPressed across all of them. I am not adding per-activity finish() calls, because that would bypass whatever common handling BaseActivity does.

Order matters in the add path. setResult has to stay before handleBackPressed so the caller still receives result code 120. The edit path sets no result. I still need to check that BaseActivity actually provides handleBackPressed, that it finishes the activity the same way goBack did, and that no goBack callers or comments remain. A test should confirm that saving a new address returns 120 with the extra, and that both back controls close the screen.